The chat room screen can't be trusted to load or send messages. Its database work is done through a set of internal classes with unclear one-letter names, built and wired together by hand. The list layout is also created without a context. The screen should open a room, show that room's messages as they arrive, and send a new message under its own key with photo, user name, text and a server timestamp. The message field should clear after sending. This matters because chat is a user-facing feature, and the room list that leads into it has the same problem.

Today the room screen builds its reference by hand. It fetches an instance with `i.b()`, calls `a()` on it, and then constructs an `f_2` from one of its fields and `m.d` before descending into `roomName`. To send a message, it derives a child key by hand from `c.d.b.h.a0.b_2` and `j.a(...)`, wraps that in another `f_2` and reads the key back with `a()`. To listen, it creates a `c.d.b.h.y.b_2` with the click handler and a `k` built from the query's fields. It then registers that object in the `w0.b` registry and schedules it through an `n`. None of these names say what they do, and every step depends on internal fields like `query.a.b`. Separately, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` has no context argument. That call doesn't match a constructor I'd expect, so the screen can't build a layout manager correctly as written.

The need is to express the same behaviour through the public Realtime Database API. I'll get the root with `FirebaseDatabase.getInstance().getReference()` and take `child(roomName)` for the room. `push()` gives the unique message key, and `getKey()` reads it. Writes go through `updateChildren`, and `ServerValue.TIMESTAMP` replaces `p.a`, which is probably the server-timestamp placeholder. Listening becomes a single `addChildEventListener(clickHandler)` call. The hand-built key derivation and manual listener registration seem to replicate what `push()` and `addChildEventListener` already do. Keeping them would just preserve the same fragility, so I'll replace them outright rather than wrap them.

Some behaviour has to stay exactly as it is. The map keys "1-PHT", "2-UNM", "3-MSG" and "4-TME" are unchanged, so stored messages keep their shape and ordering. The text is read into the map before `messageText.setText("")`, and that order matters. `messageKey` is still a field holding the most recently sent key. The send handler also still calls `roomReference.updateChildren(data)` with an empty map before writing the message. I'm leaving that as it is rather than changing send semantics here.

Other code has to change with this. `ChatRoomClickHandler` is now passed straight to `addChildEventListener`, so it must implement `ChildEventListener`, and I need to check and adjust it. The room list screen uses the same pattern. Its repository should become a `DatabaseReference` at the root, and `observeRooms` should call `addValueEventListener` with `SelectChatRoomClickHandler`. That handler then needs to be a `ValueEventListener`. The field types `roomReference` and `chatRepository` change to `DatabaseReference`. Anything else reading those fields probably needs a look.

Edge cases: `roomName` comes from the intent. If it were missing, `child()` would reject it, so I should confirm that the list screen always passes it. Because `ServerValue.TIMESTAMP` is resolved on the server, a just-sent message may briefly carry a locally estimated time before the server's value arrives. The adapter's time formatting should cope with that.

A Robolectric test should pin the whole flow. It should store messages in two rooms in the same shape the room writes, then start the room list with the "Photo" and "UserName" extras the home screen passes. It should wait until both room names appear and check that the progress bar is gone. Tapping a room should finish the list and open the chat room, with the room name in `CRM_TextRoomName`. The existing message should appear as a laid-out row. Finally, the test should type and send a message, check that it is stored with all four fields under a new key, and check that the text field is empty afterwards.